When a new user confirms their profile and uploads a picture, the image is stored under a path built from the session's member id. The upload method is handed the new Firebase user, though, and the image should belong to that account. It should be stored under the user's Firebase uid, so that each user's image lands in their own folder.

Right now updateCustomerImage builds its storage path from AppSession.getInstance().getMemberId(). The method already receives the FirebaseUser for the account just created, and the comment says a later upload replaces the earlier profile image. The session member id may not be set yet during profile confirmation, or it may not match the Firebase identity. In either case the file would go to the wrong folder, or to something like "users/null/...". The fix is to key the path on firebaseUser.getUid(). I keep the fixed file name profile_image.jpg so a re-upload still replaces the old image, and I update the comment to match.

I'm keeping the session lookup out of this path. The Firebase user is the identity the storage is tied to, and the caller already passes it in. Still to check: whatever reads this image back, probably elsewhere in the app, may build the path from the member id. If so, it has to switch to the uid too. Any callers passing a null firebaseUser would now fail, so I need to look at those call sites. A test should assert that the reference path contains the given user's uid.